The static flag on the type selection screen that keeps the background music playing is named `returningFromToss`. The name does not match how the flag is used. It is set just before this screen opens the toss screen from any of the four match-type buttons, and again when the user presses back. In both cases the screen is the one being left, and nothing is returning from toss. The misleading name makes the onStop logic hard to follow. The flag should have a name that says what it means, and behaviour should stay exactly as it is.

Right now `returningFromToss` is a public static boolean on `type_selection`. In `onStop`, when the flag is false, the screen stops `MusicPlayer.music` if it exists and is playing. Each of the four button listeners sets the flag to true before starting the toss intent, with "type" set to 5, 3, 10 or 0. `onBackPressed` sets it after `handleBack`, and the comment there notes that the finish is not immediate, so `onStop` still sees the flag as true. The doc comment already describes the real purpose: set it before opening toss and on back so the music keeps playing across that move. The problem is only the name. Every place that sets the flag is a departure from this screen, so I'm renaming it to `leavingScreen`.

I'm only renaming. I'm not restructuring, for example by replacing the static with an instance field or resetting it in `onStart`. Those changes could alter lifecycle behaviour, and the point here is readability with identical semantics. The flag stays public and static because a test writes to it directly. The ordering in `onBackPressed`, after `handleBack`, and in the listeners, before `startActivity`, stays exactly as it is. The rename has to reach every reference: the field, `onBackPressed`, `onStop`, and all four listeners. Other code that reads the old name probably needs a look too.

`MatchTest` sets the flag to false before calling `types.onBackPressed()` and then checks `isFinishing()`, so it has to use the new name. That test should keep checking the toss intent's "type" extras and the back behaviour. A check that music is not stopped when `leavingScreen` is true would pin down the flag's meaning.